The backend clients always talk to the hard-coded production base URL, so nobody can point the app at a local or staging server for testing. Each client also sets its request headers and reports failures through its own helper, so requests and errors behave inconsistently. Setting the `sibaruga.backend.url` system property should redirect every backend call. Every request should carry the same client headers, and failures such as a missing Korimba session should surface the same way everywhere.

Right now `requestJson` builds its URL by concatenating the path onto a literal base ending in "/api/v1". Its extra headers come from `AppContext.prepareConnection`. `buildPolicyRequest`, `fetchTarget` and the HTTP-error branch all report through `ErrorReporter.report`. The sibling clients drift in the same way. `ModerationApi` uses `applyDefaultHeaders` and `ErrorReporter.fail`, `ReactionDispatcher` uses `configure`, and `SibarugaUtils` uses `Failures.fail`, with a different host for its presentation endpoint. I could change one base constant, but the literal is repeated across files and even the host differs. So I'll pass each full URL through `AppContext.backendUrl`, which swaps everything up to and including "/api/v1" for the property value. That covers both hosts with one rule. Headers go through a single `applyCommonHeaders`, and failures go through `MarginInsetsListener.throwState`.

There are edge cases. An empty or whitespace-only property leaves the URL untouched, and so does a URL without "/api/v1". A property value with a trailing slash would probably give a doubled slash, so it should be documented without one. I still need to check whether `throwState` throws. If it does, the `return null` after it becomes unreachable, but I'll leave it so callers stay unchanged. A test should pin down three things. First, with the property set, a request reaches the override host with the path appended intact. Second, without it, the URL is unchanged. Third, the User-Agent header appears and an invalid session reports "Sesi Korimba tidak tersedia".